After someone submits an exam paper, the success page shows the answer sheet for whatever user code arrives in the request parameters. It should only show the sheet to the person who has just submitted it, and show a clear message to anyone else.

When a submission succeeds, the code deletes the redis key and clears the form's buffer. It then redirects to FrmPaperShow.success with msgId, corpNo, code and paperCode as query parameters. The success handler checks only that code and paperCode are not empty, so it shows whichever user's answers the request names. Nothing on the server ties that page to the submission that just happened. I want the submit step to record the submitter's code_ somewhere the success step can read.

My plan is to open a MemoryBuffer of type BufferType.getUserForm, keyed by msgId and "FrmPaperShow.success", and store "code" in it. I use try-with-resources so the buffer is closed and probably saved before the redirect. In the success handler, after the empty check, I compare the request's code with buff.getString("code"). I need to confirm that this handler's buff is opened with the same type, msgId and name. If the value is missing or different, the check fails with "无权查看此答卷". Tests should cover the matching code, a different code, and a visit where no submission happened.